When the backup settings selection dialog is recreated by the system, for example after the screen rotates, it forgets which setting it was opened for. A dialog opened for the network setting then shows the auto-backup choices and no longer delivers the user's choice. After recreation it should keep both its setting type and its way of reporting the selection.

Today DialogBackupSettingSelect keeps its state in plain fields: settingType, which onCreateDialog reads to choose between the network layout (type 2) and the auto-backup layout, and a listener set from outside. When the fragment manager recreates the dialog it uses the no-argument constructor. Both fields come back at their defaults, so the layout choice falls through to the auto-backup layout and the listener is null. The fix has to rely on what survives recreation. That is the fragment's arguments, plus the host it is attached to. I'll add a public KEY_SETTING_TYPE argument and read it in onCreateDialog, falling back to the current field so callers that still set settingType directly keep working. If no listener is set, I'll take the parent fragment, or else the activity, when it implements OnBackupSettingSelectedListener. Callers that show the dialog probably need to put the type into the arguments, and that still needs a look.

The test should pin down the rotation case. It shows the dialog with type 2 in its arguments and recreates the activity. It then checks that the recreated dialog's radio1 reads the "backup_network_any" string, meaning it still uses the network layout.